In the single-plan reward list, each award row (coupons and the two in-store gift types) shows an action button that is enabled whenever the reward has not been drawn yet. That includes rewards that have not been sent or unlocked for the user. Those rows still invite a tap, and the gift rows even say "去领取", for something the user cannot claim. The button should be tappable only when the reward is available. For the gift rows, "去领取" should appear only in that case. Drawn rewards should keep showing their gray "已使用"/"已领取" state.

Today every branch of the row binding enables `useText` purely from `getIsDrawGift()`. Anything not equal to 1 is enabled. The item's send state from `getIsSend()` is never consulted, even though the coupon branch's comment already speaks of a stage being unlocked. So an award whose stage has not been reached looks exactly like a claimable one. In the two gift branches, the one with the comment about `setLine` and `getMedicineBuyAwardDetailType() == 4`, the else arm also unconditionally writes "去领取".

I'll make the enabled state require both conditions: not drawn, and `getIsSend()` equal to 1 or 2. I'm treating those two values as the "available" states. I should confirm that against the API model, since other values probably mean not yet sent. I'll apply the same expression in all three branches so coupons and gifts agree. In the gift branches I'll narrow the else to the same send check, so "去领取" only replaces the default text when the gift can actually be claimed. Otherwise the label stays whatever `setLine` set, per the existing comment, and the button is disabled. That likely relies on the selector drawable's disabled look. I still need to check that a disabled "去使用" label reads sensibly, or whether a dedicated not-yet-available label is wanted. The coupon branch's text handling outside the drawn case isn't touched here.

A drawn item stays disabled and gray regardless of send state, because the draw check short-circuits first. Tests should bind items with every combination of isDrawGift 0/1 and isSend 0/1/2. They should assert that enabled is true only for undrawn items with send 1 or 2. They should check that gift rows show "去领取" only in that case, and that drawn rows always show the gray background with "已使用" or "已领取".